Firing at the shopkeeper's own tile (200, 120) currently opens the shop screen directly, as though he were the counter. He should be talked to where he stands, which gives a menu. The shop should open from his counter, beside him at (240, 120). The tests need to reflect this layout.

Right now the world puts the SHOP trigger at (200, 120), the same spot where the shopkeeper stands. So WorldTest expects triggerAt(200, 120) to be SHOP, and the shop test fires at 200, 120 to reach ShopScreen. That mixes two things up. Talking to the shopkeeper and using his counter should happen in different places. The counter goes beside him at (240, 120).

In the tests, the SHOP assertion in WorldTest and the fireAt in shopSellsForGoldAndRefusesWithoutGoldOrRoom both move to (240, 120). I'll add a test that fires at (200, 120) and checks that the top scene is a Menu, not a ShopScreen. Then it presses 8192, probably to close the menu so the test ends in a clean state.

The world data itself also needs a look. The trigger has to move and the shopkeeper's dialogue has to be reachable at his tile, and I still need to find where those are defined. The other checks in WorldTest stay the same: TELEPORT at (460, 150) and nothing at (60, 160).